Across the deployment code, every localized message is fetched with ResManager.loadKDString and an explicit trailing empty `new Object[0]`, then passed to String.format. That extra argument adds nothing: formatting is already done by String.format with its own arguments. The redundant empty array clutters every call site, makes long log lines harder to read, and suggests that loadKDString does its own substitution when it does not. The wanted outcome is that these lookups use the plain three-argument form (text, resource key, project name), with the same message text, keys and output as today.

In the version check class, checkVer logs several results: deployment package version lower than the database version, a dependent app's version below what is required, the check passing, and the failure message built from the exception stack. Each one calls ResManager.loadKDString with the Chinese default text, a key such as AbsractVersion_0, AbsractVersion_1, AbsractVersion_2 or StandardVersion_2, the BOS_MSERVICE_FORM project name, and an empty `new Object[0]`. The result is then handed to String.format together with fullVer, dbVer, the app key, appVer, needVer and the exception stack trace. So the varargs slot of loadKDString is always empty, and all substitution happens in String.format.

The fix is to call the three-argument form everywhere. The same empty `new Object[0]` shows up in MQDeployServiceImpl, DeployPackageServiceImpl, DeployConsumer, PreUpgradeRunnable, DmCheckUtils and DeployDataModel, and probably in other files too. I'll make the same edit across all of them so the style stays consistent. The other option would be to move the format arguments into loadKDString and drop String.format. I'm not doing that, because I don't know how loadKDString handles those arguments, and that change could alter the output. Removing an empty array only changes how each call is written.

The behavior I need to keep is simple. The keys, the default text and the project name stay exactly as they are, so translations still resolve. The %1$s-style placeholders still line up with the String.format arguments, which I leave untouched. One thing to confirm is whether loadKDString has an overload that takes exactly three strings, or whether the trailing parameter is varargs. The other files pass the same empty array, so they do not show it, and I'll check that the project compiles. DmCheckUtils passes the literal "bos-mservice-form" rather than the constant, and I leave that as it is.

A test should show that each message in checkVer comes out byte-for-byte the same as before for given versions. That covers the lower package version, the unmet dependency and the passing case. It should also show that the exception path still logs the stack trace through DeployLog.error and returns false.